Signing in or out of a meeting by scanning its QR code sends the wrong code. The app cuts the "onlynum" value it reads from the scanned link one character short: "n=12&i=7" yields "1" instead of "12". A server that checks this code against the meeting's real one will not recognise the scan. Drivers who sign out, or sign in late, by QR should have the full code sent exactly as it appears in the link. The tests should prove this with a realistic, unpredictable code rather than one fixed string.

In MeetingDetailActivity, parserRawResult splits the scanned text. It takes the substring from just after the "?" up to lastIndexOf("&") - 1, then keeps what follows the first "=". The IDD comes from whatever follows the last "&" and its "=". The doc comment even states the result: for "u?n=12&i=7" onlyNum is "1". So the first value always loses its final character. The "- 1" end index is an off-by-one, because substring's end bound is already exclusive. IDD is parsed correctly.

The fix is to end the first substring at lastIndexOf("&") itself and to correct the comment so it says onlyNum is "12". I could instead parse the text as a URI and read the query parameters by name. That would be more robust, but it is a larger behaviour change. The IDD values here include Chinese text, such as "M-待定会议", so query decoding could change how they come out. Moving the end index by one keeps every other property of the parser, including its reliance on the "onlynum" pair coming before the IDD pair. It also keeps the known weakness, which the comment still states: a string with no "?" or "&" can make substring throw. I am not widening the fix to cover that.

The reason this went unnoticed is in DriverMeetingTest. Every scan there uses the literal "onlynum=7f3a9c". With the bug, the app sends "7f3a9". The test's server side probably never compared this value to anything real, or was built around the fixed literal. So a fixed string lets the test pass whether or not the parser truncates. I want the test to carry a code the way the company's 面签 makes it. A random UUID string per test class, held in a CODE constant, fits that. It is long and unpredictable, and any dropped character makes it fail to match.

Each scan URL in the test then takes the code from CODE. That covers the successful sign-out after signing in on the map, and the scan on a meeting whose place is still undecided. It also covers the scan of the wrong meeting's QR, the late sign-in, the sign-out, and the repeated scan that should give "您无需重复扫码!". The wrong-meeting and undecided cases are rejected on IDD or meeting state before the code matters. Using the same CODE there still keeps the URLs consistent.

The test double must know the expected code and reject a mismatch. Otherwise CODE proves nothing. How CODE reaches the fake meeting server, perhaps through the meeting helper or the test base, still needs a look. The fake's handling of onlynum probably needs to compare against it.

The test should pin down several things. A scan carrying the full code signs the driver out, with QLZT becoming "1" and the toast "签离成功". A late scan signs in with QDZT "2" and the toast "签到成功，您已迟到". The existing snackbar messages for an undecided place, a different meeting and a repeat scan stay as they are. With a truncated code, the sign-in and sign-out assertions should fail, and that failure is what shows the off-by-one is gone.